The named parameters of setTextWithRightIconDefaults are misleading. The color argument is called leftDrawableEnd and the optional right-hand icon is called rightDrawableEnd, so callers such as ShareGoodView read as if they pass two drawables. Rename them to say what each value is, and keep the behaviour the same.

ShareGoodView calls setTextWithRightIconDefaults with named arguments. It passes R.color.color_666666 as leftDrawableEnd and either null or R.mipmap.more_little as rightDrawableEnd. In the extension, though, the first of these is annotated @ColorRes and the second @DrawableRes and nullable. Both are simply forwarded to setTextWithRightIcon. The names describe a drawable pair that doesn't exist.

I'm renaming the parameters in the extension to colorRes and iconRes. Then I'm updating both call sites in ShareGoodView, the sku-name branch and the "查看明细" branch. Because these are named arguments, the old names would stop compiling, so every other named caller in the project also needs a look. Positional callers aren't affected. Only the names change: the order, types, annotations and the forwarding to setTextWithRightIcon stay as they are. The text label and the color and icon resources also stay the same, so no new test is needed beyond checking that the build still compiles.